The Play Games and billing callback classes still have unclear names like a9.b_2 and c1.d_2, in unrelated packages. That makes the achievements, leaderboard and purchase flows hard to follow. They should have descriptive names and sit together in one package. Behaviour must not change.

In MainActivityAction, the achievements branch wires two listeners onto the achievements task, both on t7.i_2.a. The success listener is an a9.b_2 built with kind 7 and the ActivityLauncher. The failure listener is a c1.d_2 of kind 17. Those names say nothing about their roles. Per their doc comments, one class is both a PurchasesUpdatedListener and an OnSuccessListener, and the other is both an AcknowledgePurchaseResponseListener and an OnFailureListener. I'm moving both into app.callbacks as PurchasesAndIntentListener and AcknowledgeAndFailureListener. They keep their kind-switch shape, so the constructor signatures stay the same. This way every call site only changes the type name, with the same kind numbers.

Other call sites need the same update. NavActionLambda's leaderboard uses kinds 8 and 15. BillingRepository uses kind 10 for its purchases listener, which includes the cast of builder.b, and kind 21 for acknowledgement. LevelListTest calls the purchase listener directly. I'm not splitting the classes per kind, because that would change behaviour in several places at once. The existing test that drives kind 10 through a purchase should pass once its call is renamed and shows the move kept the billing path intact.